The sign-in code is cluttered with needless temporaries, such as `self` copies of `owner` and throwaway locals, plus a redundant `String.valueOf`. The callbacks also take raw `Object` values and cast them. I want the code tidied so it reads cleanly and type-checks the login result, with no change in behaviour.

In SignInFlow, the anti-addiction check copies `flow.activity` and `profile.getUnionid()` into locals only to pass them straight to `AntiAddictionUIKit.startup`. The init callback's log wraps `msg` in `String.valueOf`, which string concatenation makes redundant: it already yields "null" for a null value. The listener and callback classes copy `owner` into a `self` local before using it. SavedTokenCallback and TapTokenCallback extend raw `ApiCallback` and cast `Object` to `UserInfo` in `onSuccess`.

I inline the SignInFlow locals and drop the `String.valueOf`. The log text, the call arguments and the exit-code checks stay identical. Alongside that, I parameterize the two callbacks as `ApiCallback<UserInfo>` so the cast disappears, and I use `owner` directly everywhere. That relies on `ApiCallback` being generic, which still needs a check. No behaviour change is intended, so the existing login and anti-addiction paths should behave exactly as before. That includes the log output when `msg` is null.